Several Robolectric test classes each define their own private copy of the "run the main looper until a condition holds" wait loop, including the VideoEditingVModelTest file and its siblings for the deduplication view model and the editing activity. The copies differ only in how long they wait before failing. There is already a shared top-level helper in the redraw package, but its 60-second limit is fixed. The tests should use that one shared helper while keeping each class's own time limit, so the waiting logic lives in one place and cannot drift.

In this test class, idleUntil is a private function. It computes a deadline 20,000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Once the loop ends it calls assertTrue(done()). The deduplication and activity test classes carry identical copies that differ only in the deadline, which is 30,000 ms there. The shared redraw.idleUntil has the same body but a hard-coded 60,000 ms deadline. That fixed value is the only reason the private copies exist.

The cause is simply that the shared helper cannot take a time limit. I plan to give it a leading timeoutMs: Long parameter that defaults to 60_000, so existing callers of the one-argument form keep their 60-second wait. Putting the parameter first keeps the lambda last, which means calls can stay in trailing-lambda form. I will also add a short doc comment saying that every screen's tests wait with it.

Another option is to move every caller onto the 60-second default and drop the per-class values. That would change how long a failing test hangs before it reports, and it would quietly loosen the 20-second bound this view model test has relied on. Passing the old value explicitly at each call keeps behaviour identical: 20_000 here and 30_000 in the deduplication and activity tests. Only the home of the loop changes.

In this file, each call site becomes idleUntil(20_000) { … }. That covers the loadWorkInfo setup, the downloadImage wait, the dismissed-dialog wait, the loadWorkInfoTask draft wait, and the download.isDone waits inside the gif/png loop. Each file needs an import of redraw.idleUntil. In the activity test, storedVideoConfig is defined as an expression body over idleUntil, so it has to pass 30_000 as well. After the private function goes away, Looper, shadowOf and assertTrue may still be used elsewhere in this file, so I'll check before touching any imports. I also need to confirm that nothing else in the project calls the shared helper in a way a new leading parameter would break. A call that passes a lambda positionally in parentheses would probably now bind to timeoutMs and fail to compile.

No new test is needed, because the existing tests are the check. They should pass exactly as before, and a condition that never holds should still fail through the assertTrue after the given timeout rather than the 60-second default.